When a library row changes state in the pairing page, for example by a double-click or by ticking its content in a tree, it does not reliably end up in the table its state names. The move can be lost or misplaced before save. Each row should land on the side matching its state.

Today `update()` in PairingController only re-reads the trees, recounts and fires the refresh events. It assumes `model.rightRows` and `model.leftRows` already hold each row on the correct side. Nothing in it regroups the rows after a state change, so a row can stay in the wrong list. The panel's move handlers call `storeTableRows()` and then `presenter.update()`, which leans on the table contents being right. I want `update()` itself to sort the rows. It gathers rightRows, then leftRows, then any `fileRows` not yet present. It clears both lists and puts states 1 and 8 on the right and states 2 and 16 on the left. Rows in any other state drop out of both lists. Keeping the right rows first and appending new rows preserves the existing order as much as possible.

Since a moved row now updates everything through the model, the panel's `store()` and the two move paths should stop calling `presenter.update()` themselves and only store the table order. Otherwise the refresh runs twice. A test should pin down three things. Double-clicking a left row puts it on the right with state 1. Apply saves it as an application library. Moving it back appends it after the remaining left rows. Ticking tree content should move the libraries that hold that content.